The one-key send screen no longer compiles against the current Android SDK: the call that opens the photo-picker bottom menu is rejected as ambiguous. It should build again, and the menu should still appear at the bottom centre of the screen as before.

Right now the screen hides the keyboard, builds a SelectPicPopupWindow, and passes findViewById(R.id.activity_fujing) straight into showAtLocation. Newer SDKs make findViewById generic, returning some T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token instead of a View. So the compiler probably cannot decide which overload is meant, because T could be inferred to fit either one. The code itself is fine; only overload resolution fails.

I will cast the lookup to View right at the call site. That pins the overload and keeps the same anchor, gravity and offsets. A local View variable would also work, and so would anchoring on the decor view, but the cast is the smallest change and does not alter where the menu is placed. Other showAtLocation or overloaded calls that take a bare findViewById still need a look, because they may break the same way.

A test should open the screen, trigger the menu, and check two things: that a popup is showing, and that its photo and camera items are present.